When a coin's detail screen opens, the default 24h chart should show today's points from the backend, along with the high and low prices, without the user tapping a period button. Today the initial chart can come up empty or incomplete, so the first screen looks broken.

Right now CoinDetailFragment calls setGraphPeriod(PERIOD_1) inside the branch that runs setDataFromModel. That happens before the subscription to the network result is set up further down. Selecting the period starts the request and creates the coin's chart table. The subject replays nothing, so a response that arrives before the subscription exists is lost. I am moving the default period selection to after the subscription, so coinModel, the views and the subscriber are all ready. The local build from stored rows runs on the main thread, and the response's rebuild runs on the disk thread. Both fill the same chart fields and can overlap, so I am making initChartData synchronized. That is simpler than restructuring the rebuild to merge results.

In the activity test, after the ETH title check, I wait until the graph has a series with more than one point and the loadingWheel is GONE. Then I assert that highPriceTextView and lowPriceTextView are not empty. Only after that do I tap days_period_7, so the test pins down that the default 24h chart loads by itself.